The form summary screen no longer lines up with the shared progress dialog and the option-picker callback it listens to. Picking an option should reload the summary for that option, and the loading indicator must still appear and disappear around loads.

FormSummaryActivity drives its loading indicator through mDialogProgressCustom with showDialog() and dismissDialog(). CustomProgressDialog is probably now used through show() and hide(), so I switch both calls. I still need to check whether hide() fully dismisses the window or only hides it. If it only hides it, I may need a dismiss when the activity is destroyed so no window leaks. The activity also implements a listener that, I infer, now expects an onOptionSelected(type: Int) callback.

onConfirm2() is left empty, and I could stub the new callback the same way. But an option pick that does nothing would be a silent dead end. Sending the chosen type straight to the existing retryLoad(type) reuses the screen's current reload path and adds no new loading logic. A test should check that selecting an option calls retryLoad with the same type. It should also check that showProgress and hideProgress show and hide the dialog around a load.